The method that attaches validators to input views has a meaningless name, RemoteActionCompatParcelizer, so call sites like the period picker's max-date check are hard to read and easy to misuse. Give it a name that says it adds a validator, with unchanged behaviour at every call site.

Right now the filter screen builds an AdjustReferrerReceiver with filterOutput.maxValidationDate, the month/year error string and a weak reference to periodPicker. It hands that to periodPicker through RemoteActionCompatParcelizer. The same unclear name is used across the app to attach Validator, DateOrderValidator, AmountOrderValidator, AlphanumericValidator and similar objects to pickers, amount views, selectors and text inputs. Calls such as explanationInput getting both a required validator and an AlphanumericValidator suggest it appends rather than replaces, so addValidator fits. I'd rather rename the method than wrap it with a second alias, because two names for one operation would keep the confusing one alive.

The rename has to reach the declaring base view class, probably ViewWithErrorView or a shared parent, and every call site. That includes files I haven't opened yet. After that I should search for any leftover RemoteActionCompatParcelizer references. No behaviour changes, so a test should only confirm that validation on periodPicker still rejects dates past maxValidationDate with the month/year message.